The shared dialog click handler still knows about the geofence details screen: one of its branches casts the target to that fragment and saves a geofence. The geofence dependency should go, so every dialog kind other than the earlier-handled ones simply navigates back.

Right now `DialogClickHandler` switches on `kind`. Kind 1 calls `findNavController().popBackStack()` on the target. The `else` branch casts `target` to `GeofenceDetailsFragment` and calls `viewModel.saveGeofence()`. That hard cast ties a generic `BaseFragment` handler to one screen. Any other unhandled kind would throw `ClassCastException` on a target that is not a `GeofenceDetailsFragment`. The sibling dispatchers are shedding their geofence branches too: the startup dialog listener's unsaved-changes warning and the register lambda's kind 5 location branch. So this handler should stop referencing the geofence screen as well.

I don't want to keep an empty geofence branch. I'll fold kind 1 into `else`, so every remaining kind pops the back stack, and drop the now-unused import. The earlier branches before kind 1 stay as they are. Whether any caller still builds this handler with the old geofence kind needs a look. That caller would now navigate back instead of saving. A test should check that kind 1 and an arbitrary other kind both pop the back stack on a plain `BaseFragment` without a cast failure.